The background APK download in the third-app launcher plugin misbehaves. The file output stream, the input stream and the HTTP connection are never closed, so every download, whether it finishes, fails or is cancelled, leaks them. The output file opens in append mode, so a second download of the same name is tacked onto the leftover bytes and yields a corrupt APK. A server that reports no content length can crash or garble the progress calculation. If the precondition at the top of the download is not met, the user gets no signal at all. Downloads should clean up reliably, produce a fresh file, and always report failure.

Right now `downloadApkThread.run` declares `conn`, `fos` and `is` as locals inside the try, so nothing outside can reach them. Neither the catch nor the normal path closes them. Any exception between opening the connection and the end of the read loop leaves the socket and file handle open, and so does a stop through `ifStopDown`. The fix is to hoist the three variables above the try, start them as null, and release them in a finally block. I am adding a small null-tolerant `closeQuietly(Closeable)` helper so each close cannot throw and hide the original failure, and then calling `conn.disconnect()` if a connection was made. Try-with-resources would be neater, but it needs a newer API level than this Android code may target, and the connection does not fit it cleanly anyway. The explicit finally is the lower-risk choice.

The stream is built with `new FileOutputStream(apkFile, true)`, so it appends. `count` starts at `apkFile.length()` and `length` adds the content length, which looks like a half-finished attempt at resuming. No Range header is sent, though, so the server sends the whole file again and it lands after stale data. I am switching to overwrite mode. Because the file is truncated when the stream opens, before `apkFile.length()` is read, `count` will start at zero, and the progress arithmetic stays right without touching it.

`getContentLength()` returns -1 when the length is unknown. Only a value of 0 is excluded, so `length` can come out as zero or negative. I am guarding the progress update with `length > 0`, which leaves progress where it was instead of dividing by zero or showing a negative percentage.

The outer `if` condition currently has no else branch, so when it is false the thread just returns silently. I am adding an else that sends `DOWNLOAD_FAIL`, so the UI reacts the same way it does for an exception. The `DOWNLOAD_FAIL` handler probably needs a look to confirm it copes with this new trigger. Tests should check that streams and connection are closed after success, after an exception and after cancellation. They should also check that downloading twice gives a file exactly the server's size, that an unknown length does not crash, and that an unmet precondition reports failure.